The community view model calls a set of repository methods whose names end in "2", such as getBoothStories2, pollVote2, blockUser2 and fetchTopics2. They sit alongside similarly named methods, which makes it unclear which one is the real entry point. A few of its actions also declare Response<Any?> while the follow screens use Response<Any> for the same kinds of calls. The community view model should use a single, plainly named set of repository methods and consistent response types. Every request it sends, and the data in it, should stay the same.

Today nearly every data call in CommunityViewModel goes through a suffixed repository method: getBoothStories2, removePrivaRio2, pollVote2, postPrivaRioComment2, getFollowerList2/getFollowingList2, fetchTopicBanners2, blockUser2, deleteCommunityPost2, hideCommunityPost2, removePrivaRioComment2, editCaption2, fetchCommunityFeed2, fetchExpertFeed2, getPrivaRioComments2, getPrivaRioDetails2, getPrivaRioHashList2, fetchStickers2, fetchTopicFeeds2 and fetchTopics2. All of these already return LiveData wrapped in ConsumableEvent. The "2" probably marks a second generation added next to older versions. That left two names per operation, and nothing in the view model says which one is authoritative.

My plan is to have the view model call the plain names and drop the suffix entirely. I am not keeping thin delegating wrappers. Wrappers would preserve exactly the ambiguity I want to remove, and readers would still have to chase two names per call. The repository therefore needs to expose the unsuffixed methods with the ConsumableEvent-wrapped return types the view model already expects. I still need to check that the repository side actually provides them with matching signatures, because a leftover older overload under the same name would either fail to compile or quietly resolve to the wrong one.

The second inconsistency is nullability. blockUserOrPost, reportUserQuestion, hideCommunityContent, deletePrivaRioComment and sendPrivaRioCaption declare MutableLiveData<ConsumableEvent<ApiResult<Response<Any?>>>>. FollowViewModel declares Response<Any> for its equivalent calls: hidePost, blockUserOrPost, deleteQuestion and postBoothComment. deletePrivaRio and joinGroup in this same class already use Response<Any>. I will align these five on Response<Any>. Kotlin generics on MutableLiveData are invariant, so an Any? variant cannot be handed to code expecting Any, or the reverse. Any fragment observing these LiveData probably needs its declared types or lambdas adjusted, and I need to look at those observers.

The behaviour inside each method should not move. blockUserOrPost still sends whichUser when userId is nonzero and otherwise sends typeId and type. deletePrivaRio sends boothId. vote sends pollId and choiceId. sendPrivaRioCaption sends boothId and message. getPrivaRioHashTags sends hashtag and page. hideCommunityContent still forwards a null hideUrl with no check. getStickers still passes the application context and availableVersion, and getQuestionTopics still passes application. Some pairings read oddly: uploadMedia routes to fetchCommunityFeed with a url, and postMessage routes to fetchExpertFeed. Why they are paired this way is unclear. Here I only change the names and leave the pairing as it is.

Beyond the repository and the observers, I have to search the project for any remaining callers of the suffixed names. That includes other view models and tests. Once the suffixed methods are gone, nothing should still reference them. The follow-side view model is being brought onto matching names in the same sweep, so its calls should line up with what this class exposes.

A test should pin the request contents, not just successful compilation. For each action, it should check that the view model builds the same map and reaches the expected repository operation. Cases worth asserting include blockUserOrPost(0, "question", 42) producing typeId=42 and type=question, and a nonzero userId producing only whichUser. The test should also cover the followers/following branch choosing the right list call, with source matched case-insensitively. Finally, it should confirm that the returned LiveData is the repository's own instance, since callers must observe that object for the enqueued result to arrive.